The push notification test checks only the text of a new circular notification, not which channel it is posted on. On newer Android, a notification without a valid channel is silently dropped. The test should also confirm the notification uses the app's default notification channel.

Right now the push test, after a circular arrives, confirms the count on the circular tile, the "cir" value stored in the Edinivnotifi shared preferences, and the content text "New circular: sports day" of the notification posted with id 0 from the shadow NotificationManager. It never looks at the notification's channel. A notification built without a channel, or with one that does not match what the app registers, can pass this test yet never appear on devices running Oreo or later.

I keep the existing text assertion. I pull the notification into a local variable so the same object is checked twice. I then compare shown.getChannelId() with home.getString(R.string.default_notification_channel_id). Reading the id from resources instead of hard-coding the string keeps the test in step with whatever the app declares. This probably depends on the notification-building code setting that channel, so I still need to check it does. The assertion needs the android.app.Notification import.